Page 0 of the accident report wizard, where the rider answers "yes" to using the current location, does not keep following the rider. If anything briefly pauses the screen, such as the permission dialog appearing over it, location tracking never comes back when the screen resumes. Even while tracking is running, the location request sets no update rate, so new positions arrive rarely. The report can therefore record a stale position. Page 0 should keep tracking the location every few seconds, including after a pause. It should stop only when the rider chooses not to use the current location.

In AccidentForm1, which backs page 0, createLocationRequest builds a LocationRequest and sets only PRIORITY_HIGH_ACCURACY. It never sets an interval or a fastest interval, so the provider falls back to its default rate. That default is much slower than a form that follows a moving rider needs. The class already has UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, but the request never uses them. The fix for the rate is to set both on the request. According to the test I intend to write, the fastest interval is 5 s.

The pause problem is in stopLocationUpdates. The result callback of removeLocationUpdates sets mRequestingLocationUpdates to false. Pausing the fragment stops updates through this same path. When onResume then checks the flag to decide whether to restart, it finds false and does nothing. So any pause, including the permission dialog that appears right after "yes", silently ends tracking. The flag is doing two jobs: recording that the user wants tracking, and recording that updates are currently registered. Only the first should survive a pause.

I could make onResume restart updates unconditionally, or whenever isCurrentLocation is "1". Either way adds a second source of truth beside the flag. I prefer to keep the flag meaning "the user wants tracking". The stop callback leaves the flag alone, with a comment explaining why. The only place that clears it is the branch where the user picks "no", next to setIsCurrentLocation("0"). I set the flag before the isConnected check there. That way the choice is recorded even when the client is disconnected and stopLocationUpdates is skipped. Anything else that reads mRequestingLocationUpdates probably deserves a look, to confirm it never relied on the stop callback clearing it.

The test needs to fix the failing scenario exactly:
1. Start the wizard, grant permissions and tap location_yes_rd.
2. Pause and resume the controller, idling between steps, to mimic a dialog over the app.
3. Simulate a fix at EAGLE_ST and assert the stored latitude is -27.4679.
4. Advance the main looper by six seconds. That is past the 5 s fastest interval but well short of the default.
5. Simulate a fix at QUEEN_ST and assert the latitude becomes -27.4705.

The first assertion fails with the current stop callback. The second depends on the request now carrying an interval. I need java.time.Duration and android.os.Looper for the looper advance.

While I'm in this test class I also want to tidy the offline test. goOffline currently points the http.proxyPort system property at a loopback port that was opened and closed, and an @After method restores it. That works, but the offline state is global and depends on the @After method running to undo it. I'd rather use a scoped withoutConnection block that restores the connection when the block ends. This is probably a helper on WizardTestBase, and I still need to check that it exists there and behaves that way. The offline test keeps its steps unchanged inside the block. It waits for the no-connection toast on the start page, then opens page 1, types a description, and checks that next refuses with "Please select type of incident where you involved in.". Finally it opens page 3 and waits for the toast again. Once the block replaces the proxy swap, the ServerSocket, InetAddress and After imports and the mOnlinePort field are no longer needed.

One edge case: if the user picks "no" while a stop is already in flight, the flag must end up false, and with this change it does, because the "no" branch sets it directly. Resuming after a "no" should therefore not restart tracking.